The `animate` override in `WebViewDelegate` declares its update callback with a project-local single-argument function type. Callers and the interface it implements now use Kotlin's standard one-argument function type, so the signatures no longer line up. The override should accept that standard type so the class compiles and is interchangeable with the other callbacks.

`WebViewDelegate.animate` implements the `VectorAnimationSpec` contract. It takes a `ScrollTarget`, two boxed `Float` values, an `onUpdate` callback typed as `UnaryFunction`, and a `SpringContinuation`. The rest of the project is moving its one-argument callbacks from `UnaryFunction` to `kotlin.jvm.functions.Function1`. `ShowAction`, `NaviMoviesConsumer`, `LiveEntryAction` and `ContentBlock`'s callback field are part of this move. If the interface's `animate` now takes `Function1`, this override no longer matches it and `@Override` fails to compile. Callers that build `Function1` lambdas also could not pass them in.

The fix is to change only the parameter type to `Function1` and import it. I'm choosing that over keeping `UnaryFunction` with an adapter, which would leave two callback types in parallel. The body uses `secondValue` and the sign and magnitude rule for the start offset, and neither depends on the callback's type. Any call to `onUpdate.invoke` still needs a check that it passes one argument. I also need to confirm that `VectorAnimationSpec` itself declares `Function1`. A test should run `animate` with a `Function1` that records its updates. It should check the start offset for first -40 with second 3, which gives 40, and with second 0, which gives 0.